In the permission bridge handler base class, the dispatch helpers are called "primary" and "secondary." Those names hide which one sends an error and which one sends a success. So a handler can easily report the wrong outcome. The helpers' names and docs should state the outcome they dispatch.

Right now `dispatchPrimary` forwards to `mResponsible?.responseError(...)` and `dispatchSecondary` forwards to `mResponsible?.responseSuccess(...)`. Both return false when no responsible component is set. The Chinese KDoc only says "main" and "secondary handling logic." Someone writing a handler has to open the base class to learn that "secondary" means success. `GetDeviceImeiHandler`, for example, reports the IMEI through `dispatchSecondary`, and nothing in the call itself says that. I'll rename the helpers to `dispatchError` and `dispatchSuccess`. I'm not adding a single method with a boolean flag, because the two existing entry points already match the two responsible callbacks.

The bodies don't change, including the false-when-unset fallback. I'll update the KDoc and the inline comment so they refer to the error path. Every subclass call site needs renaming, such as the IMEI handler's call to `dispatchSuccess`. Other handlers probably use these helpers too, so I need to search for them. A test should confirm that each helper reaches the matching responsible callback and returns false without one.